The display block renderer no longer builds against the current game classes. It still refers to the block and world types as Block and World, but in the package it imports from, those types are now reached as pb and xd. The rest of the mod is moving to the same names: the BlockRenderer base class, the bench renderer, the tile entities and the recipe setup. The display renderer has to follow so that the whole mod compiles together and displays keep rendering as they do now, both in the world and as inventory items.

Right now the display renderer imports Block and World from the unnamed package. It uses World as the parameter type of renderWorld, which it casts through getTileEntity to a TileDisplay. It uses Block as the block parameter in both renderWorld and renderInventory. It also reads Block.textureBlock.textureIndex statically in two places to work out terrain-sheet UVs: the low four bits pick the column, the index shifted right by four picks the row, and each is scaled by 0.0625. Those types now go by pb and xd in that package, so neither the imports nor the static texture lookups resolve. The names are unclear, but they are what the other classes being updated now use.

The key constraint is the override. The BlockRenderer base class is having its abstract methods changed to renderWorld(RenderBlocks, xd, int, int, int, pb) and renderInventory(RenderBlocks, pb, int). The display renderer marks both methods with @Override, so its parameter types must match exactly or compilation fails. BenchRender gets the same treatment. I won't add an adapter layer or keep the old names alongside the new ones. The rest of the mod is adopting the new names directly, and a second naming scheme would just drift. RenderBlocks, Tessellator and ModLoader keep their names in the imports, so I leave them alone.

The work is a straight rename. I swap the two imports, the two method signatures, and the two pairs of static texture-index reads, one pair in the world path and one further down in the file. I keep the UV arithmetic and the 0.0625 steps exactly as they are. For checking, the mod has to compile against the base class. A display tube and a display panel should then look the same as before, placed and in the inventory, with base and stand textures taken from the same terrain-sheet cell. It is also worth confirming that the TileDisplay cast in renderWorld still succeeds through xd's getTileEntity.